The login-check helper on UserLogin is called isLogin, yet every caller treats a true result as "not signed in, stop here" and only opens the next screen when it returns false. The name reads backwards, which invites inverted checks. Give it a name that says what true means.

Across the app, UserLogin.isLogin(context) guards navigation. In this fragment the service supervision, parts repair and epidemic-control labels each have an empty branch when it returns true and start their screen only in the else branch. Other callers do the same or return early on true, and the splash screen finishes without starting MainActivity on true. So true means the user still has to log in. The helper probably also sends the user to sign in itself, but I still need to look at it. The name says the opposite, and the comments in SettingActivity and PartsRepairActivity repeat that backwards wording.

I prefer renaming the method to needsLogin over flipping its return value. Flipping would force me to negate every call site, and a single miss would silently let signed-out users through. A rename keeps the behaviour identical and is only a mechanical change. I leave the empty if/else shape here as it is, since restructuring it is a separate matter. Every caller and every comment that mentions isLogin must change together, including the files I haven't reached yet. A search for leftover references should come back empty. A test should check that each guarded screen opens only when needsLogin returns false, and that the splash screen still only finishes when it returns true.